The login helper still logs its init message through the old `CxToolkit` logger. Other code has moved to `CxLogger` and its leveled logging calls. The helper should log the same message the same way, so the log surface stays consistent and the old entry point can go away.

Right now `MacaroonLoginHelper.init()` logs "initLoginInfo has sInited:" plus the flag value through `CxToolkit.getLogger().log(...)`. It does this before the `sInited` guard returns. Other code is moving to `CxLogger`: the new cart manager calls `CxLogger.getLogger().logWarn(...)`, and the bottom bar stops using `CxLogger.getParser()`. The helper is one of the remaining callers of the old path. This message is an ordinary trace, so the matching call is `logInfo` with the same tag and text. I keep it where it is, ahead of the guard, so a second `init()` call still shows up in the logs.

The import of `CxToolkit` gets replaced by `CxLogger`. I still need to check that `CxToolkit` is not used anywhere else in this file, so the file compiles without it. There is no behavior worth a unit test. Confirming the build and seeing the info line appear once per `init()` call is enough.